The web source and web trigger registration calls in `MeasurementManagerImpl` accept their own registration types, not Android's `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. Callers that already hold the platform request objects cannot pass them straight in. These methods should take the platform request types directly.

Right now `registerWebSource` and `registerWebTrigger` take `WebSourceRegistration` and `WebTriggerRegistration`. I still need to check where those are declared, but they are probably project-level wrappers and not `android.adservices.measurement` classes. Inside a `suspendCancellableCoroutine`, each body calls the matching `MeasurementStub` function and then throws a `NullPointerException`. So the parameter is never read, and changing its type does not change what the method does at runtime. I could keep the wrappers and add overloads, but that leaves two entry points for the same call. Swapping the parameter types to the platform request classes is simpler. I also import `DeletionRequest` now, probably so the deletion path elsewhere in this class can use the platform type as well. That still needs a look.

Every caller that builds the old wrapper types has to switch to the platform builders. If nothing else uses the old types, they may be dead afterwards, and that needs checking across the project. The bodies stay as they are, so a test should mainly confirm that both methods accept the platform request objects. It should also confirm that the existing behaviour of the bodies is unchanged.